In AvPolicyCompiler, when building the admin-defined and command-scan option links for a policy, a ServerException from the config lookup aborts compilation but leaves policyApplyModeLinkMap partly filled. Later compiles can then reuse stale or incomplete cached links. When the caller has asked for the map to be cleaned (cleanLinkMap), a failure at either lookup should leave the cache cleared, and the exception should still reach the caller.

Today the method builds a cache key from policyId, the options class name and commandScanMask. It looks up each link in policyApplyModeLinkMap and, on a miss, calls getAVAdminDefinedScanOptionsLink or getAVCommandScanOptionsLink and stores the result. The existing comment on the command-scan lookup says it can throw ServerException and that the map is then left partly filled and never cleared. The admin-defined lookup fails the same way. If the admin link was just cached and the command-scan lookup then throws, the map holds one entry of an incomplete pair. That probably affects whatever later compiles or reuses the map.

I'll wrap each of the two lookups in its own try/catch for ServerException. In the catch, if cleanLinkMap is true, I call clearPolicyApplyModeLinkMap(), then rethrow the same exception so callers see no change in behaviour. I only clear under cleanLinkMap because that flag already signals that the caller owns the map's lifecycle. If a caller shares the map across calls with the flag off, wiping it would drop its valid entries. I'll also update the comment to say the map is cleared when cleanLinkMap is true.

Tests should check three things. A ServerException from either lookup with cleanLinkMap true leaves the map empty and still propagates. With cleanLinkMap false the map is left untouched. A cache hit skips the lookup entirely.